Icon buttons on the rankings screen, namely refresh/download and the info button that opens the awards overlay, get their label style from a different StyleParser accessor than other screens' buttons. Screens ask the style parser for button styles under several names. All screens should get button label styles one consistent way, so buttons look and behave alike.

In RankingsScreen, both icon-only Dropdowns get their LabelWidget from getButtonStyle() on the StyleParser that resolveType() returns. The download button uses a '↓'-style glyph sprite, and the info button uses an 'i' glyph in the same -4144960 colour. Other screens do the same thing under other names. ColorPicker and AwardsScreen2 call getButtonStyle, TranslationWindow calls buttonStyle, AccountPage calls createButtonStyle, and UpdateNoticeScreen already uses createLabelWidget. I'm standardising on createLabelWidget, since that's the name one screen already uses. It describes what comes back, a LabelWidget.

Here the fix is only to swap both call sites to createLabelWidget. The Dropdown construction stays the same, with a null text and a sprite, as does the refreshButton assignment and the info action. Every other call site has to move too, or the old accessors linger. I should check whether createLabelWidget returns a fresh instance each time, as the old getter did or didn't. Two buttons here share nothing, so a fresh style per call is probably fine. A test should confirm both buttons still render with the expected button label style.